Across the dialog classes, calls to `agregarTotal`, `agregarCols` and `UtilI.askDecimal`, and a few assignments to result fields, wrap their arguments in explicit `(Object)` casts that do nothing. In the client-debt dialog this shows up as `agregarTotal("", (Object) "")` for the blank separator rows. These casts clutter the code, trigger redundant-cast warnings, and suggest that an overload is being chosen on purpose when probably none is. Remove them everywhere without changing how any report total, padded column or prompt behaves.

In the debt summary, `agregarTotal` is called with an empty label and `(Object) ""` to insert blank spacer rows between groups of totals. This happens twice in each of the two branches that build the totals. The same pattern appears elsewhere: `agregarCols(n, (Object) "")` pads imported files, `askDecimal` receives its default value as `(Object) quantity`, and `selectedResult = (Object) dialog.getResult()` assigns a result. A widening cast to Object is only meaningful when it steers overload resolution. The whole codebase uses it uniformly, so it looks like habit rather than intent.

The main risk is overloads. If `agregarTotal` has both a `(String, Object)` and a `(String, long)` variant, dropping the cast on a String is still fine, because a String cannot bind to `long` and still resolves to the Object form. But if there is also a `(String, String)` overload, the call would now go there. I still need to check the declarations of `agregarTotal`, `agregarCols` and `askDecimal` for any String- or BigDecimal-typed overloads before I treat the edit as purely cosmetic. For `askDecimal`, the arguments are BigDecimal or null values such as `oldAmount`. A null BigDecimal variable passed without a cast still has a static type, so it stays unambiguous.

I'm leaving the long-valued totals like `totalDeuda` untouched. A test should check that the rendered totals block for the debt report has the same labels, blank rows and values in the same order as before. It should also check that the padded import previews still reach their required column counts.